The Unity activity `durful` is not recognised as a host for in-app purchases, so code that checks the hosting activity for that capability skips it. It needs to advertise in-app purchase support, the same way it already advertises the start capability.

Right now `durful` extends `UnityPlayerActivity` and implements `LifecycleOwner` and `IStart`. `IStart` comes from `com.android.hgj.markers`, and judging by that package name it is probably a marker interface that other code checks for with something like `instanceof`. The in-app capability has a matching marker, `IInApp`, in the same package. The activity doesn't implement it, so any code gated on it treats this activity as unsupported. The smallest fix is to import `IInApp` and add it to the implements list, following the `IStart` pattern, rather than inventing a flag or a config entry.

I still need to check whether `IInApp` declares any methods. If it does, `durful` needs implementations. I also need to confirm where the marker is checked and that the purchase wiring behind it exists elsewhere. A test should assert that an instance of `durful` is an `IInApp` and still an `IStart`, and that the in-app path actually runs when this activity hosts the game.